The AppLovin interstitial adapter ignores the configured spot id when it loads. It asks the SDK for a generic interstitial by size, so every placement gets the same undifferentiated fill. Zone-level targeting and reporting set up in the AppLovin dashboard are lost. Each interstitial load should request the ad for its own configured placement.

Right now doStartLoadAd calls loadNextAd with AppLovinAdSize.INTERSTITIAL. mSpotId only shows up in log lines and never reaches the SDK. Every instance therefore pulls from the default interstitial pool whatever placement it represents. The spot id we configure for AppLovin is meant to be the AppLovin zone id. The fix is to call loadNextAdForZoneId with mSpotId and keep the same AppLovinAdLoadListener, so the callbacks and their logging do not change. With that, the AppLovinAdSize import is no longer used and can go. I am updating the comment to say the spot id is the zone. The load still is not posted to the UI thread.

The rewarded adapter has the same gap. There I am creating the incentivized interstitial with mSpotId and an explicit AppLovinSdk instance, so both formats follow the same zone convention. An empty or wrong spot id will now surface as a load failure instead of silently falling back to generic fill. That failure should come through the listener's failure callback, which still needs a check. A test should assert that the zone id passed to the ad service equals the adapter's spot id.